The reply popup is configured through builder methods with meaningless names like `a(...)`, and its listener type is named inconsistently. Callers should be able to tell at a glance which call sets the content view and which sets the wrap behaviour.

Right now `ReplyPopup` builds its window with `CustomPopupWindow.builder().a(contentView).a(true)`. That relies on two overloads that share one unclear name, so the reader has to lean on the trailing comment or look up the overload to know which one sets the content view and which one sets wrapping. The listener field `viewInitializer` is typed as `CustomPopupWindow.CustomPopupListener`. I want the builder calls to say what they do. The calls become `contentView(contentView)` and `isWrap(true)`, and the listener type is consistently named `CustomPopupWindowListener`.

The actual renames live in `CustomPopupWindow` and its builder. Every other caller of `a(...)` or `CustomPopupListener` in the project probably needs the same update, so I still need to search for them. The `initPopupView` callback and the arguments passed stay the same, so the popup should behave exactly as before. A simple check is that the reply popup still inflates `popupwind_send_message`, wraps its content, and finds `et_content` through the listener.